The composable singletons behind the cloud and upload tabs have names that don't describe what they are. The two load lambdas are told apart only by "1" and "2", and the cloud-data getter they both call ends in a stray "1". We want clear names: cloud load, upload load, and a plain cloud-data getter. Behaviour should stay exactly as it is, so the tab wiring reads correctly and nobody mistakes the two load lambdas for different load paths.

Today mitsuCloudLoad1 and mitsuCloudLoad2 have identical bodies. Each calls navigationViewModel.mitsuCloudViewModel.getMitsuCloudData1(), passes its loadResult into applyFalse on outLoadViewResult, and is paired with mitsuCloudView or mitsuUploadView in getAppTabItems. The numeric suffixes suggest the two differ, but they don't. The second lambda belongs to the upload tab, so I'm renaming it mitsuUploadLoad and the first mitsuCloudLoad. The getter becomes getMitsuCloudData, since nothing sits beside it that would need a suffix. I considered collapsing the two lambdas into one, because they are identical. I'm keeping them separate on purpose: the tab table refers to them per tab, and that leaves room for the upload load to diverge later without touching the cloud tab.

This is a pure rename, so the KDoc comments that name the old identifiers have to be updated too, or they will point at things that no longer exist. Every reference has to move together: the getter in MitsuCloudViewModel and the two tab entries in PewmApp. I'll also sweep other files for leftover callers of getMitsuCloudData1, because the compiler will only catch the ones that get built. A test should confirm that both tabs still load through the same view-model data and that the selected tab still survives a change to the item list.